The log-message lambdas for the push-to-in-app handler use parameter and local names that repeat their own field names. In `invoke()`, the local `handler` hides the field `handler`, which makes it hard to tell which one a line reads. Naming should follow the same convention as the sibling classes changing with it, with no change in behaviour.

Today `PushToInAppLog` takes `handler` and `kind` in its constructor and assigns them to fields with the same names. In `invoke()` it then declares a local `handler` copied from the field and switches on `this.kind`. Each case null-checks the parser with `getClass()` and returns a fixed string. Kinds 0 and 1 give the test in-app meta messages, kind 2 gives the `shownInApp()` prefix, and any other kind gives the "moe_cid_attr Attribute Not found" message. The problem is readability only: a local that hides a field is easy to misread.

I am renaming the parameters and locals after their types, `pushMessageParser` and `i`, and reading `kind` into a local before the switch. This matches what the related log classes use. I am not renaming the fields, because other code probably reads `kind` and `handler`, and that still needs a look. No message text or case boundary changes. A test should check the exact string for kinds 0, 1 and 2 and for an out-of-range kind. It should also check that a null parser still throws `NullPointerException` on `invoke()`.